The ad-list click handlers use unclear names: the host fragment's activity is fetched through `p()`, and the adapter-host type is reached as an inner type of `PageMyAdsFragment`. Readers have to guess what these mean. The handlers should read with standard, self-explaining names, and the open-ad behaviour must stay the same.

AdDetailClickListener casts the adapter's host to the listener type and builds an Intent for PageAd from `listener.fragment.p()`. It puts the ad id as a String under "idAd", asks `p()` for a fade transition, and starts the activity from the fragment. `p()` is clearly the fragment's activity, so I want the framework name `getActivity()` instead. The listener type is also moving from being nested in PageMyAdsFragment to a top-level type in the same package, so the import has to follow. Sibling handlers in this package are being renamed the same way, and OpenReservationAdClickListener uses `requireActivity()`.

Here I keep `getActivity()` rather than switching to `requireActivity()`, so the null behaviour stays as it is now. I leave the double-wrapped Intent and the order of the transition call alone. A test should pin down that clicking still starts PageAd with "idAd" equal to the ad id as a String.